Several preference getters in AppPrefs, such as the boolean getter and the counters for the Getui-open and click-receive flags, store the preferences object in a one-use local before reading one value. Tidy these readers into single expressions with no change in behaviour.

Right now getBooleanPref, getGetuiOpen and getClickReceive each call getPrefs(), put the result in a local SharedPreferences variable, and then read one key with a default: defVal for the boolean, and 0 for getuiOpenKey and "isClickReceive". The local adds nothing. It is read once and never checked or reused. I am chaining the read straight off getPrefs() so these getters match a terse one-line style.

The keys, defaults and return types stay exactly as they are, and getPrefs() is still called once per read, so behaviour is unchanged. Other getters in the class probably have the same pattern and could get the same treatment. If SharedPreferences then has no other use in this file, the import may become unused and should be checked. A test only needs to confirm that each getter still returns its default when the key is absent and the stored value when it is present.